On the edit-family screen, tapping the family cover should let the admin pick a new cover image. It should use the system photo picker where the device offers one, and otherwise open the gallery with a square crop. Either way the chosen image must go through the existing cover upload. Today the cover tap goes through a separate listener that is not tied to this cover-picking flow.

Right now the cover view in EditFamilyActivity gets a CoverClickListener with index 0, and the activity has uploadImage(path) for sending a chosen file. What I want is a single entry point on the activity that the cover tap calls. It should try photoPicker.launchSinglePick first and pass picked.absoluteFilePath to uploadImage. When the picker is unavailable, the fallback lambda opens PictureSelector on images only, in single-selection mode with direct return and a max of one. I give AppCropEngine a 330 by 330 aspect ratio so the cover comes out square. The result goes through MultiCallbackAdapter(this, 1), which probably routes back into uploadImage for request code 1. I still need to confirm that adapter handles code 1 that way.

I point the cover click at FamilyActionClickListener2 with index 0. I am assuming that case calls uploadAvatar, and I need to check that before relying on it. Keeping the picker logic in one method means both paths upload the same way. A test should check that a pick from either path reaches uploadImage with the file path. It should also check that cancelling does nothing.